Generated Azure resource wrappers such as the Bastion Host type expose `urn` and `id` as plain `Output[String]`. They also accept any `String` as the logical resource name, including an empty one. We want these identifiers typed as URNs and resource IDs, and names guaranteed non-empty. That way mix-ups and empty names are caught at compile time instead of at deploy.

Today `BastionHost` declares `urn` and `id` as `Output[String]`. The extension accessors on `Output[BastionHost]` flatMap to the same string types. `bastionHost` takes `name: String`. Nothing stops a caller from passing a URN where an ID is expected, or from registering with an empty name. I'll switch the fields and the accessors to `besom.types.URN` and `besom.types.ResourceId`, and the name parameter to `besom.util.NonEmptyString`. The other generated resources (KubernetesFleetManager, Schedule, MxRecord, Hub, and the new azure `Provider`) get the same treatment so the whole package stays consistent.

Those sibling files also turn `object outputOps` into `given outputOps: {} with`, so the extensions resolve without an explicit import. This file's accessor block probably needs the same conversion; that still needs a look. The field and accessor types must match exactly, or `flatMap` won't typecheck. `ResourceDecoder` derivation now has to decode into `URN` and `ResourceId`, which I expect besom supports. A compile test should confirm that an empty-literal name is rejected, and that `urn`/`id` on `Output[BastionHost]` have the new types.